The screen tests that run against the server replacement each carry their own copy of the same harness. EntryFlowTest, ConsultantPagesTest and MainScreenTest each declare the server rule and a thread pool with a counter of running background requests. Each reroutes AsyncTask work onto that pool, mounts external storage, and defines the same settle, click and text helpers. Any fix or tweak to how tests wait for requests has to be made three times and can drift. I want that shared setup and these helpers defined once. The tests should behave exactly as they do now.

Today EntryFlowTest builds the whole harness itself. It declares a ServerRule under @Rule, plus a cached thread pool and an AtomicInteger that counts in-flight tasks. In setUp it overrides ShadowPausedAsyncTask's executor so each task bumps the counter and runs on the pool, and it marks external storage as mounted. settle() waits with Wait.until until the counter reaches zero, then idles the main looper. tearDown destroys the activity controller and shuts the pool down. ConsultantPagesTest and MainScreenTest repeat this almost line for line. The consultant tests also each build a User from a server "consultant" record and unwrap HeaderViewListAdapter from a PullToRefreshListView.

The cause is plain duplication, so I'll pull it into an abstract base class in testsupport, ServerScreenTestBase. It will own the rule, the pool and the counter, with its own @Before for the executor override and storage mount and its own @After for pool shutdown. It will also hold protected settle, click, text, adapter and logInConsultant helpers. I considered folding the executor logic into ServerRule instead. But the helpers need the counter, and a base class lets subclasses call click and settle directly without going through a field. A JUnit rule also couldn't easily carry text(), adapter() and the login helper, which are plain view and prefs utilities.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so the executor override and storage mount still happen before EntryFlowTest.setUp calls CarApp.initApp. That matches the current order. For @After, the subclass method runs first, so the controller is destroyed before the pool shuts down. Again that matches the current order, where destroy came before shutdown inside one method. The base @Before has a distinct name, countBackgroundTasksAndMountStorage, so a subclass setUp does not override it and silently drop it. The same goes for the @After. The rule field stays public, as JUnit requires, and subclasses keep using rule.server().

In EntryFlowTest I delete the duplicated fields, the setup and teardown pieces, and the settle, click and text helpers. I also drop the imports they alone used. Those are Environment, Rule, ShadowEnvironment, ShadowPausedAsyncTask, ServerRule, Wait and the concurrency classes. Looper is still imported, probably for other uses in the file; that needs a check. The type helper stays local because it is specific to this file. ConsultantPagesTest and MainScreenTest get the same treatment, and their user-building code moves to logInConsultant.

No new tests are needed. The existing suites of all three classes passing unchanged is the check. They show that requests still complete before assertions, that toasts and view text read the same, and that no pool leaks between tests. It is also worth confirming that every test class still compiles with the now-inherited helpers and no leftover duplicates.